The binding classes look up child views through R.ViewIds, for example R.ViewIds.tvDate and R.ViewIds.viewLine. The resource class these bindings are written against holds view IDs under R.id, so these references are probably wrong and keep the bindings from compiling. All view ID lookups should use R.id, with binding behaviour unchanged, so the screens that inflate these layouts build and bind correctly again.

Today ItemListNotificationBinding's bind method fetches imageBanner, ivDots, tvDate, tvNotifDescription, tvNotifTitle, viewContent and viewLine one after another. Each lookup stores its ID in id and breaks out of the missingId block on a null result, so a failure leaves id holding the view that was missing. Every ID is read from R.ViewIds. Android resource classes normally place view IDs under R.id, so I expect R.ViewIds does not exist as a nested class here, though I still need to check that. The fix is to point every lookup at R.id. I am not adding an alias class named ViewIds, because that would only hide the inconsistency. The same wrong qualifier shows up in other view-binding classes and in the data-binding Impl classes that fill sViewsWithIds, so all of them need the same correction.

I keep the lookup order, the declared types (viewLine stays a plain View) and the break-on-miss structure exactly as they are. That way the view named in the missing-view exception stays the same. After the change, a full build should show no R.ViewIds left anywhere in the project. A test should inflate the notification item layout and check that bind succeeds. It should also check that removing one child makes bind throw and name that child's resource.